When the start harness launches an activity and prints what the screen shows, lists come out cut off, because only the rows that fit the default-sized screen get laid out. Whoever reads the dump should see whole lists without having to scroll or guess.

StartApp runs under RobolectricTestRunner with no device configuration of its own. It launches the activity named by -Dstart.activity, with the extras from -Dstart.extras for the user in -Dstart.user, against the stub ApiServer, and prints the visible screen. Robolectric gives it a default display size. A RecyclerView or ListView only inflates as many rows as fit in that height, so the printout stops partway through any longer list.

The simplest fix is a class-level @Config(qualifiers = "w400dp-h2000dp"). That sets a normal phone width and makes the screen tall enough for lists to lay out fully. I'd rather do this than add scrolling logic to the dump code or set the qualifiers from a system property. I'll update the class Javadoc to say the screen is a tall one. Lists longer than 2000dp will still be cut off. This class is not part of the test run, so a manual launch printing a full list is enough to check it.